When a user picks an SMS template and we open the system composer, the recipient number is sometimes wrong or missing. Then a later send check can still use an old template choice. The composer should always target the number the current send was started for, and the template selection should not carry over into the next send.

Right now onSmsSelected builds the smsto: Uri from mLastSms.getMobile(). The comment notes that mLastSms must already be set by sendSMS. That dependency is fragile. If mLastSms is stale, or was not populated for this flow, the composer opens for the wrong person or fails in the try block. I believe sendSMS also records the phone number in lastPhone. So I'll build the Uri straight from lastPhone, which is the number the user actually asked to text, and update the doc comment to match. Before relying on that, I still need to confirm that every path into sendSMS sets lastPhone before the dialog can call back.

The second issue is in the observer's periodic check. lastSelectedSms is static, and nothing resets it after the check handles it. The next SMS check can then report a template that belongs to the previous send. I'll null it out right after that catch block, still inside the enclosing branch, before lastCheckTime is updated. A test should confirm two things. First, that the composer Uri uses the phone passed to sendSMS. Second, that after one detection cycle a following check no longer sees the previous template.